The cash history list formats its order time through DateUtils members with unclear one-letter names (a function `b` and a format holder `c`). Nobody can tell from the call what format is used. The call should use the utility's descriptive names, and the displayed text must stay exactly the same.

Today `CashHistoryAdapter.convert` sets tvOrderTime to "订单时间:" followed by `DateUtils.b(item.addtime, DateUtils.c.get())`. That converts the millisecond timestamp with the format `c` supplies. The letter `b` names both a function and a format holder on the same object, which makes the code hard to read. Elsewhere `DateUtils.b.get()` and `DateUtils.c.get()` are two different formats. The utility now exposes `millis2String` with holders `yyyyMMddHHmm` and `yyyyMMddHHmmss`. `c` corresponds to the minute-precision one, so I switch this call to `millis2String(item.addtime, DateUtils.yyyyMMddHHmm.get())`.

I am not keeping the letter names as aliases, because the duplicated `b` is the confusion itself. That means every caller has to move together. The other adapters and fragments (CoinRecord, Order, OfferReward, OfferRewardHall, CrystalDetails, Fans, HandleRefund, OrderDetail) need the same rename. So do the matching `ResUtils`, `StringUtils` and `XToastUtils` calls. The money and status lines here stay as they are. A test should fix one known addtime value and check that tvOrderTime reads the prefix plus the same minute-precision string as before.